Several generated bean classes write the altrender attribute (and encodinganalog in one class) through a shared setter helper, while sibling setters such as id and audience use an explicit find-then-create routine. The setters should behave the same way as their siblings so the attribute handling is uniform and no longer relies on that helper.

Today setAltrender in this Frontmatter implementation, and in Row, Address, Tgroup, Chronitem, Resource, Linkgrp, Listhead, Div and Daodesc, delegates to generatedSetterHelperImpl with index 0 and KIND_SETTERHELPER_SINGLETON. ProfiledescImpl's setEncodinganalog does the same. A comment in Listhead notes that id and audience already use find-then-create steps instead. I want every one of these setters to follow that sibling pattern. Each one locks monitor(), calls check_orphaned(), looks up the attribute with find_attribute_user, adds it with add_attribute_user if the lookup returns null, and then calls set. My reason is probably consistency and less dependence on the helper existing in whatever XmlBeans runtime is in use. That part still needs confirming.

The singleton semantics have to stay the same. An existing attribute gets its value replaced, and a missing one gets created exactly once. The comments in Listhead, Div and Daodesc that describe the old helper become stale, so I drop them. I still need to check whether other setters in these classes call the helper. Tests should cover three cases. Setting altrender on a fresh element creates the attribute. Setting it twice leaves a single attribute holding the second value. Calling the setter on an orphaned object still fails through check_orphaned.